The resource-string helper is called as `ResourceValues.getString3` at every call site, and the name says nothing about what it does. It should be renamed to a readable `getString` across all callers: dialogs, toasts, titles and labels. The localized text users see must not change.

In CustomerServiceCallback, the reminder dialog gets its title ("kindly_reminder") and its positive button label ("i_know") from `ResourceValues.getString3(activity, ResourceIds.getStringId(...))`. The same call appears in many other places: RoleSubmitCallback, GooglePayCallback2, MobileBindCheckCallback, UpdateAccountResponseCallback, WapPayResponseHandler, the network failure toasts in JsonCallback and LoadingCallback, VisitorAutoLoginOnClick, and the pay dialog in WebViewActivity. The "3" suffix is unclear and suggests variants that probably are not needed. Renaming the method in `ResourceValues` to `getString` and updating every caller is a pure rename with identical arguments. A deprecated alias would only keep the confusing name alive.

Before renaming, I need to check that `ResourceValues` has no other `getString` overload with the same `(Context, int)` signature. If it does, the two would collide or a call could resolve to the wrong method. The rename only compiles if every caller changes at once, and that includes files outside this set, so a project-wide search for `getString3` is needed. Behavior should not change. A test should confirm that `getString` returns the same localized text that `getString3` returned for a known resource id, such as "kindly_reminder" and "check_network".